CommitTextCommand holds its committed text under an opaque type, o4.b_2, so readers cannot tell that it is Compose's annotated string. It should be typed as androidx.compose.ui.text.AnnotatedString, consistent with other code moving to real Compose and coroutine types, so the command is readable and checkable.

Today CommitTextCommand keeps field a as an o4.b_2 and takes newCursorPosition. The String convenience constructor wraps the text with new o4.b_2(6, text, null). Elsewhere the same o4.b_2 is built through a builder and styled with spans, so it is probably Compose's AnnotatedString under an unclear name. Other places are already switching to real names such as AnnotatedString.Builder, SpanStyle, LazyColumn and CoroutineDispatcher. I will retype the field and both constructors to androidx.compose.ui.text.AnnotatedString and keep the same (6, text, null) constructor arguments.

I am not wrapping the type in an adapter or converting at call sites. The type is identical, so only the declared name changes and behaviour stays the same. I still need to check callers that build CommitTextCommand from an AnnotatedString, or read its field a, against the new signature. A test should confirm that the String constructor yields an AnnotatedString with the same text, and that newCursorPosition is stored unchanged.